DefaultActionRunner.refresh() still uses the old accessors and descriptor type that the sibling refresh actions, such as ModelReloadView, have moved away from. It should follow the same descriptor and context conventions so every refresh action builds and behaves the same way.

Today refresh() does the following:
- It reads the descriptor through getLicenseDescriptor() and casts it to DescriptorNode.
- It runs the context and clears the handle.
- It nulls the settings panel caption and adds buildModel() as a child.
- It then nulls the details and the owner.

The sibling actions now fetch the descriptor base with getTarget(). ModelReloadView casts to CollaborationToSequenceConverter and clears the context instead of resetting it. I will match that:
- Cast to CollaborationToSequenceConverter and update the Javadoc so the documented type stays correct.
- Call clear() on the context.
- Call refresh() on the owner.
- Call accept() on the details with a typed null ElementSelectionListener2.
- Add getOwnerConverter() as the child.

I mirror the pattern the other files already use rather than adding an adapter around the old names.

The null passed to setOwner needs an explicit SequenceMessageConverter cast. Probably more than one overload would otherwise match, and the typed null on accept follows the same pattern. The cast still throws ClassCastException when the descriptor is of another type. A test should pin down three things. With a matching descriptor, the context is cleared and the owner converter is added as a child. Details and owner end up null. A descriptor of another type throws.